Some screens call `il7` to get Compose's combined click-and-long-press modifier in its default-argument form, but `il7` has no such helper. Those call sites cannot react to a long press. The helper should apply the click, the long press when one is given, and the enabled flag correctly.

Today `il7` holds thin static bridges into Compose and Kotlin helpers. Examples are the scroll helpers and `I`, which wraps `TypeIntrinsics.asMutableMap`. Callers pass in a modifier, a few values and a default-argument bitmask. Nothing in it gives `combinedClickable`, so any caller wanting long-press handling has nothing to reach. I'll add a static `P(modifier, enabled, onLongClick, onClick, defaults)` that forwards to a new `ClickModifiers.combinedClickable`. The Kotlin side can call the real extension with named arguments, which is cleaner than building the synthetic default call from Java.

The mask has to be read the way the callers set it. Bit 1 means `enabled` was left at its default, so that case counts as enabled. Bit 16 means no long-press action, so I pass null. The Kotlin side then passes no long-click lambda at all, rather than a no-op one. The other bits cover the labels, role, double click and interaction source, and those stay unset. A test should check that a set bit 1 enables the click even when `enabled` is false. It should also check that a set bit 16 drops `onLongClick`, and that `onClick` always runs. I still need to check the callers' masks.